When something goes wrong while reading or copying a picked image, the image picker silently swallows the error and the user gets no feedback. The user should see the generic image error instead. Size validation should also report an accurate reason every time an image is checked.

Right now the catch block around reading and copying the picked image does nothing: any exception is dropped, so the user picks an image and nothing visibly happens. I want that path to show the generic error string, R.string.img_error, as a long Toast. The fragment may already be detached by the time this runs, so I go through fragment.context with a null-safe let rather than requireContext, which would throw from inside the catch. It should be a Toast and not the showImageSizeError path, because this failure has nothing to do with size.

Separately, isValidImage sets sizeExceeded and smallSizeExceeded to pick the message that showImageSizeError shows, but it never clears them. A rejected picture can leave a flag set, and the next image can then get the wrong message. I reset both flags at the start of each call. A test should check that a failing copy shows the error. It should also check that after one oversized image, a second image that fails a different check does not report a size error.